The sleep screen's ring click handler is named onClickStepsView, which looks like it was copied from the steps screen. The name is misleading when reading or debugging the sleep fragment. It should be named for what it does, opening sleep history, with behaviour unchanged.

In SleepFragment, the @OnClick handler for R.id.sleep_circle_view is called onClickStepsView. It makes mTotalSleep unclickable and starts HistorySleepActivity. The comment in onResume refers to it by that name too. The generated SleepFragment_ViewBinding calls target.onClickStepsView() from its DebouncingOnClickListener and names the method in the description string passed to Utils.findRequiredView. I am renaming the method to onClickSleepView. Adding a second method would leave the misleading one in place, so a rename is the cleaner fix.

The binding class calls the method directly, so it has to change with the fragment or it will not compile. I am updating both the doClick call and the "field 'mTotalSleep' and method ..." string so error messages stay accurate. The onResume comment changes to match. The click-disable and re-enable behaviour stays the same. A test should check that tapping the ring still opens HistorySleepActivity once and that the ring is clickable again after onResume. I should probably also search the project for any other callers of the old name.